The media nav fragment recognises that the player was closed by comparing the result code to a bare 66. Nothing ties that number to the player that sends it, so the two sides could drift apart and autoplay suppression would silently break. The check should refer to the player's own named result code.

Today onActivityResult checks that requestCode is MEDIA_NAV_FRAGMENT_REQUEST_CODE and that resultCode equals 66. When both hold, it sets mediaPlayerFragmentHasBeenDestroyed so later autoplay is disabled. The only thing explaining 66 is a comment. MediaPlayerFragment is the side that reports the close, so it should own the value as a named constant, MEDIA_PLAYER_FRAGMENT_DESTROYED_RESULT_CODE, and this fragment should compare against that. I still need to check that the player sets its result with the same constant and not its own literal. I also need to grep for any other comparisons to 66, or I only move the problem somewhere else.

The same cleanup is happening elsewhere, where displaySnackbar calls that passed a bare 0 now pass Snackbar.LENGTH_LONG. The behaviour here should stay exactly the same. The request-code guard and the flag assignment do not change, and the comment about result code 66 can stay or be reworded. A test should deliver the player's destroyed result code with the matching request code and assert that the flag is set. It should also check that another result code, or another request code, leaves the flag false.